The menu click handling refers to Kotlin runtime helpers through unclear names like k2.d.P, t2.a_2 and .c(). That makes the code hard to read and easy to break. It should call the standard Kotlin library names directly, and menu behaviour should stay exactly the same.

ListItemClickListener stores the clicked position in menuIndex first. It then looks up the option with k2.d.P(i, menuItems), which acts as a bounds-checked lookup that returns null. It holds onSelect as a t2.a_2 and calls c(). These aliases make readers guess what each call means. The wider move is onto the real Kotlin types, with MenuOption.onSelect becoming a Function0 and the action classes implementing invoke(). So this listener has to follow, or it will stop compiling. I will swap in CollectionsKt.getOrNull, noting that its argument order is the list first and then the index. I will also type the action as Function0<?> and call invoke().

An out-of-range index should still give null and do nothing, and a null onSelect should still be skipped. menuIndex should still be set before the action runs. A test should click an index past the end of the list and a row with no action, and both should be harmless. It should also check that the chosen action runs exactly once. ClickDispatcher needs the same treatment.